When a bitmap is scaled to the width it already has, `BitmapUtils.scaleBitmap` hands back a bitmap that is already recycled. Any caller that then draws or saves it fails. When no real scaling happens, the returned image should stay usable, and the test suite should guard this.

In `scaleBitmap`, the new bitmap comes from `Bitmap.createBitmap(bitmap, 0, 0, w, h, m, true)`. The only check is whether `newBitmap` is null. Otherwise the source is recycled and `newBitmap` is returned. Android returns the very same object when the source is immutable and the transform changes nothing. That is probably the case for a freshly decoded file at scale 1. So we recycle the bitmap and return it. I'll add an identity check: if `newBitmap == bitmap`, return it untouched. I could skip `createBitmap` when the scale factor is 1, but the identity test covers exactly the case where the platform reuses the object, whatever the reason. When a genuine copy is made, the source is still recycled as before.

The test should decode the sample file at full size with `decodeSampledBitmap(context, path, 0, 0)`. It should then ask `scaleBitmap` for the source's own width, 800. It must assert that the same object comes back (`assertSame`) and that it is not recycled, which needs the `assertFalse` import. The existing check, that the downscaled case recycles `full`, stays.